The ad creative view classes carry small code-quality warnings: redundant casts, pointless temporary locals returned right away, raw or over-qualified types. These add noise to lint and IDE inspections and clutter otherwise simple code. The wanted result is the same behaviour with the noise gone.

In RFMCreativeView the chrome client's getVideoLoadingProgressView builds a ProgressBar into a local named mVideoProgressView and returns it on the next line. The name looks like a field, which is misleading. In onShowCustomView and in the hide path, the result of getRootView().findViewById(LANDING_BGVIEW_ID) is cast to View, but findViewById already returns View, so the cast does nothing. I can return the new ProgressBar directly and drop both casts. Nothing about control flow changes: the null check on bgView that calls callback.onCustomViewHidden() stays exactly as it is.

I'd rather make the same kind of pass across the sibling classes than touch only this file. MRDCreativeView and HTMLBrowserView have the same ProgressBar local plus fully qualified class names. The mediators have a temporary error string. MBSBaseMediator uses a wildcard Iterator and MBSRequestHandler uses raw Iterator and Map.Entry, and typing those generically removes the casts. No new test is needed. The existing behaviour around custom views and ad-load failure should still pass, and the build should show fewer warnings.